If the user leaves the splash screen while the permission answer and the move to the main screen are still coming in, the app does not open the main screen when they come back, or it does so at the wrong time. A launch that falls due while the user is away should be held back and happen once they return, so they don't get stuck on the splash screen.

Today `launchMain` in SplashActivity returns early when `launched`, `adShown` or `paused` is set. The pause guard is right, since MainActivity should not start from a backgrounded activity. The trouble is `onResume`, which retries with `if (paused) launchMain()`. That check is about the activity's pause state, not about whether a launch was actually refused. Depending on where `paused` is cleared in `onResume`, the retry either never fires or calls `launchMain` while the guard still holds. Either way the refused launch is lost. It also ties the retry to every pause, not to a launch that was due. So I want a separate `launchPending` flag that `launchMain` sets to the current `paused` value when it bails, and `onResume` tests that flag instead. Setting it on every early return is harmless: if `launched` or `adShown` is also true, the second call just returns again. I still need to check where `paused` is toggled in `onResume`, and whether `launchPending` should be cleared once the launch goes through.

The test should pin down the real sequence. The test launches the splash with an ad-free subscription set in the billing prefs. They then move the controller through pause and stop, agree, and idle the main looper for a few seconds. At that point the splash must not be finishing. After start and resume, it must finish and its next started activity must be MainActivity. I'll also assert finishing and the next activity in the existing ad-free test, so the normal path is covered too.